When the server reports that a user has no friends left, the contacts list still shows the old friends. For example, this happens after the last friend is removed. Listeners are also not told the list was refreshed. The friend list in the app should always match the server's latest answer, including when that answer is empty. Screens and other components watching for updates should be notified every time.

Right now, the GetFriendList handler clears the static `users` list and refills it only inside the branch where `num` is greater than 0 and `f` is non-null. The `RefreshUserStat` event and `noticeUploadList(ACTION_GET_FRIEND_LIST)` also run only inside that branch. So when the server returns `res` of 1 with zero friends, nothing changes: the stale users stay in memory and nobody hears that the fetch completed. There is a second problem. The list is cleared up front and then filled entry by entry while the JSON is parsed. Anyone reading `users` in the meantime, such as the contacts adapter or a waiting test, can see it empty or half built.

My plan is to parse into a local `newUsers` list. After the branch, whenever `res` is 1, I clear `users`, add everything from `newUsers`, and then post the event and the notice. This covers the empty case and cuts down the window where the list is partly built. I'm leaving `WriteUserIdNo` inside the branch. A test should cover three cases. First, a friend list going from one entry to zero empties `users`. Second, `RefreshUserStat` still fires in that case. Third, a non-empty response replaces the list with the server's entries rather than adding to the old ones.